The goals test and the home-tab transaction test each repeat the same block of steps to pick a date in the calendar dialog. Each one digs into CalendarView internals by reflection, fires the date-change listener, and saves the dialog. This duplication is brittle and noisy. Tests should be able to pick a calendar date in one clear step from the shared test base.

Right now GoalsTest and HomeTabTest both open the calendar dialog and then do the same thing by hand. They take the latest dialog, find R.id.calendar_view, and pull the CalendarView's "mDelegate" and then its "mOnDateChangeListener" through ReflectionHelpers. They call onSelectedDayChange with a year, month and day, click R.id.calendar_save, and idle. The reflection exists because Robolectric gives us no way to tap a day, so we call the listener the app registered, which is what a real tap would trigger. Setting the date with setDate would probably not fire that listener, so the reflective path stays. It just moves into one place.

I'll add a static helper to the abstract AppTest base that takes year, month (zero-based, as CalendarView passes it) and day. It acts on the latest dialog and ends with a save and idle. Both tests then become one call. GoalsTest still needs the CalendarView handle to assert the initial date, so it keeps a one-line lookup. The unused imports come out of the two test classes, and AppTest gains CalendarView and ReflectionHelpers. The existing assertions on "By 6/15/2030" and "3/5/2024" should pass unchanged and show the helper behaves the same.